When a resource is published in class from the class's publish footer, the message is sent, but the publish screen never closes after the server replies. The user is left on a screen that looks unfinished. After a send, the screen should close once the reply arrives.

Right now PublishResourceMessageNewFragment passes null as the listener to service.publishMessage(message, groupNumber, ...). The post goes out, but nothing in the fragment hears the response, so no reply ever drives the screen to finish. The fix is to hand in a listener that routes the reply back to this fragment. I'm using WeakRefResponseListener wrapped around this rather than an anonymous inner listener. A slow reply then won't keep a dead fragment or activity alive, and if the screen is already gone when the reply lands, the callback should simply be dropped. I still need to confirm that the fragment's response handler, probably in BasePublishFragment, finishes the activity on success.

The test for the in-class flow should do more than assert that the posted body has type 1072 and the text. It should also idle for a bounded time until publish.isFinishing() turns true, and fail if the screen stays open after the send.